The view holder stops its items query in two separate places: when it is rebound to a different collection and when it is recycled. Both should share one teardown path, so any later change to stopping the query applies to rebinding as well as recycling.

Today the bind method removes the previous collection's query by calling itemsRegistration?.remove() directly before registering a new continuous query. The unbind method, which the adapter probably calls on recycle, does exactly the same thing. The behaviour is correct, but the teardown is written twice. If unbind later does more, such as clearing the adapter list or nulling the field, the rebind path would quietly miss it. Routing bind through unbind keeps a single definition of "stop listening to the collection bound last". It changes nothing at runtime, and I am choosing it over keeping the inline call for that reason. I will also update unbind's doc comment, because it is no longer only a recycle hook.

One edge case: itemsRegistration is not cleared after remove(). After a recycle followed by a rebind, remove() is called a second time on an already-removed registration. That is probably harmless for a listener registration, but it is worth checking. A test should confirm two things. Rebinding to another collection must stop updates from the first query, so its callback no longer rebuilds the list. Recycling must also stop updates.